Every caller reaches the main sweater view through the static field `Sweater.sweater_2`. That name is unclear and suggests a second instance. The main view should be referred to under a plain, unnumbered name, `Sweater.sweater`, so the code reads naturally. Behaviour must stay exactly the same.

In this panel, the color-setting code and the code that ends a pull both go through `Sweater.sweater_2` for the same things. They call `getPickedModel()`, and the color path also calls `repaint()`. After the pull ends, `Inflate.update_target_length` runs on the picked model. Many other classes use the same field for `getModels()`, `stroke`, `timer`, `inflate()`, `operation_status` and the laser and label flags. These include Pull, AddingParts, Eraser, Undo, Decorations, Debug, ExtrusionOneStroke and both Buttons classes. The numbered name is unclear, and I want one clear name for the main view everywhere.

This is a pure rename of the static field in `Sweater` to `sweater`, applied at every use. I am not adding an alias, because keeping both names would leave the confusing one alive. I still need to check that no local or existing member in `Sweater` is already called `sweater`, since it could shadow or clash with the field. Comments that mention the old name, such as the one in AddingParts about the shared stroke list, should be updated too.

The compiler will flag any use I miss. No behaviour changes, so no test is needed. A quick manual check of pulling, color setting and undo should confirm they still act on the picked model.